The font-scale configuration handler in `MainActivity` copies the activity into a local variable only so the posted block can reach the window, resources and display metrics. That alias is noise: it makes the block look like it depends on something special. It should go, so the handler reads plainly, while font-scale updates still behave exactly as before.

Today the handler records the new scale, looks up the current React context, and then stores `this` in a local `activity` before posting a block to `window.decorView`. Inside that block, `activity` is used four times: to refresh `DisplayMetricsHolder`, to walk `activity.window.decorView` for `requestFontScaleLayout`, to build the `didUpdateDimensions` payload from `activity.resources.configuration.fontScale`, and in the `TTFontScale` log line. In Kotlin, `this` inside the lambda given to `post` still refers to the enclosing `MainActivity`. Unqualified `window` and `resources` resolve to the same activity members. So the alias adds nothing, and dropping it changes no behaviour.

I keep `reactContext` captured outside the post as it is; only the activity alias goes. The deferral, the order of the steps, the null-safe calls and the `hasActiveReactInstance` guard all stay the same, and the payload and log still read the activity's current resources when the block runs, not the captured `newConfig`. I briefly consider qualifying with `this@MainActivity` for clarity. The block is short and its receiver is unambiguous, though, so plain `this` and unqualified members read fine. No other code needs to change. A manual check is enough: change the system font size and confirm that layouts re-measure, that `didUpdateDimensions` still carries the new scale, and that the log prints the same values as before.